The storage catalog contract in the local storage library is being renamed from TeamCatalog to CatalogItem. PermissionsHelperStorageCatalog still implements the old name, so it stops compiling and cannot be registered with local storage. It needs to follow the rename so the permissions helper keeps building.

Right now PermissionsHelperStorageCatalog imports com.quanerex.android.local.storage.catalog.TeamCatalog and implements it, overriding teamId with TEAM_ID. The library now calls that interface CatalogItem. LocalStorageInitializer.init takes a List<CatalogItem>, and MainApplication builds its list with buildList<CatalogItem>. Catalogs in other modules, such as DeviceSigningDataCatalog, NotificationStorageCatalog and TeamCatalogInterface, are switching in the same way. Because the old import no longer resolves, this class must change too.

The fix is to swap the import and the supertype, nothing else. I am not adding a typealias for TeamCatalog in the library, because every other catalog is moving straight to the new name, and keeping both names would leave the codebase split. The overrides such as teamId stay as they are, so property ids, scopes and TTLs keep their meaning and stored data is unaffected. I should still look for any other place in this module that mentions TeamCatalog. A compile check, plus making sure the catalog is still accepted in the app's CatalogItem list, is enough to pin this down.